In the post adapter, local variables and parameters carry numbered names like PostItem1, and one of them is just the class name with a digit added. This makes the click handler and the share method harder to read and easy to confuse with the type. They should get plain, descriptive names, matching the same cleanup in the other adapter and the application class, with behaviour unchanged.

Today the image click handler in PostItemAdapter parses the tag from holder1.PostImage to get a position. It fetches the item from mGridData into a local named PostItem1 and passes it to StartPhotoViewer. SharePost takes a parameter with that same name. It builds TextToShare from its message and checks getImageURL() against null before calling getLocalBitmapUri. The trailing digit adds nothing, and the name PostItem1 reads like the type PostItem. I am renaming both to Item in every place each one is used. This is the same naming cleanup being done to TextReader1 in PostGridViewAdapter and to PostLinks1 and string1 in MyApp.

This is a rename only. The catch block, the share text, the null check and the comment about a null bmpUri stay as they are. The local in the handler and the parameter of SharePost live in separate scopes, so giving both the same name causes no clash. Callers of SharePost pass arguments by position, so they need no change. I will still search for any other PostItem1 in this file so nothing is left stale. There is no behaviour for a test to pin down. A build plus a quick tap on an image and a share of a post is enough to check it.